When a paused download is resumed, the start event that reaches listeners looks exactly like a fresh start. Observers cannot tell that the download carries on from the part already written. The start event should say whether the download is a resume, and that flag must survive parcelling.

Today StartEvent carries only the DownloadInfo. The Parcelable creator rebuilds it from the kind string with `StartEvent(info)`, ignoring the long array it reads for every event. So even though the service knows `canContinue` when it posts the start, a receiver gets no hint that this is a continuation. The numbers array is already how PathInfo and SuccessEvent carry their fields. I encode the flag there as a single 1L or 0L by overriding `numbers()`. That is better than a new parcel field or a separate event kind, because it keeps the shared writeToParcel/createFromParcel path intact.

The flag defaults to false, so existing `StartEvent(info)` call sites still compile. The service needs to pass `canContinue` when it posts the start. One edge case is the creator reading `n[0]` for a StartEvent. That is fine as long as every StartEvent writes its one-element array, which the override ensures. A test should parcel a resumed StartEvent and check that `resumed` comes back true, and that a default one comes back false.